The photo picker misbehaves in several ways. If I switch folders quickly, the grid can show a mix of pictures from more than one folder, or pictures from a folder I have already left. If compressing any one selected image fails, the whole "done" step stalls, and the selection is never handed back. Confirming can also crash when no result receiver is set. Some media lookups leave database cursors open. I want folder switches to show exactly the last folder picked, compression failures to skip that image and carry on, and no leaked cursors.

Today, picking a folder in the album dialog clears `list`, sets the title, and starts a worker thread. The thread calls `getImgListByDir(path)` and adds the results straight into `list`. It then sends a message with `arg1 == 2048`, and the handler only calls `adapter.notifyDataSetChanged()`. There are two problems here. The worker changes `list` off the main thread while the adapter may be reading it. Also, nothing ties a result to the request that started it. If the user taps folder A and then folder B, both threads append to the same list, so the grid ends up holding both folders, even if A finishes last.

I'll keep a counter, `dirRequest`, that goes up on every click in `onMyClickListener.onClick`. Each worker captures its value in a final local. The worker then builds its own list and no longer touches `list`. It sends that list in `msg.obj`, with the request number in `msg.arg2`. On the main thread, the handler checks `msg.arg2 == dirRequest`, and only then clears `list`, fills it and notifies. Stale results are dropped. The "all photos" branch also bumps the counter, because it runs through the same `onClick`. So a folder scan that finishes after the user switched back to all photos is ignored too.

I considered interrupting or cancelling the older threads, but `getImgListByDir` probably doesn't check for interrupts, so cancelling wouldn't reliably stop it. A token compared on the main thread is simpler, and it is correct whatever order the threads finish in. I'm keeping the early `list.clear()` in `onClick` so the old folder disappears at once. The handler clears again before filling, in case anything else added to the list in between.

`luban` compresses the selected images in a chain, one at a time. Each `onSuccess` moves on to the next index, and message 200 is only sent after the last one. But `onError` is empty, so one bad file stops the chain and the result is never delivered. I'll have `onError` call `luban(checked, next)`, so that image keeps its original path and the chain continues. The doc comment needs updating to say this. The confirm path also calls `luban(checked, 0)` even when `onPaths` is null. The end of the chain probably calls back through it, so I'll only start compressing when `onPaths` is set.

Two cursor leaks get fixed here. In the lookup that loops `cur` to find the last `_ID`, I'll close the cursor right after the loop. In the file-to-content-Uri helper, I'll close the cursor after reading the id in the found case. In the else case I'll close it only when it isn't null, because that branch also runs when the query returned null. There are other queries in the file that still need a look.

For tests, I want to pin down a few things. First, fire two folder selections and let the first one finish last: the list must end up with exactly the second folder's items. Second, switch to all photos while a folder scan is still running, and check that the late result doesn't replace the full list. Third, make one image in a multi-image selection fail to compress: message 200 must still arrive, and the failed entry must keep its original path. Last, confirm with `onPaths` null and check that nothing crashes.